In the registration submit code of RegisterActivity, two local variables are confusing to read. One has the same name as the password field it is read from, so the local hides that field. The other uses an underscore name unlike the camelCase locals around it. Rename both so the method reads clearly. Request behaviour must not change at all.

In the method that builds the registration request, I read the password ciphertext into a local called passwd. That hides the field this.passwd, which is the input it comes from. I also read the verification code into random_code, which hides the field this.random_code. The code gets around both by qualifying the fields with this., but it is easy to misread. I want to rename the locals to password and randomCode, matching passwdAgain and phone. Renaming the fields instead would touch more of the class and probably layout bindings, so I'm keeping this to the two locals.

The only other places to update are where the locals are used. password goes through EncryptUtil.EncryptAutoring under the "password" key, and randomCode goes in unchanged under "verificationCode". The key names, the encryption calls and the order of the map all stay the same. That includes keyboardFlag being added after generateSign(). So the request map built before and after the rename should be identical, and that is the only thing a test needs to check.